In the cart device list, the "remove device" click handling on each row's change-device text is defined twice: once when a row's view holder is created, and again every time a row with a remove link is bound. Binding even creates a fresh listener object each time. The behaviour should stay exactly the same, with a tap still removing the device. The click handling should live in one place per row, so the two copies cannot drift apart and scrolling does not allocate new listeners.

Right now `CartItemViewHolder`'s constructor gives `changeDeviceText` an anonymous listener that calls `onRemoveDeviceClick()`. The bind path in the adapter sets another anonymous listener with the same body whenever the device's button map has a `removeDeviceLink`, and that one calls `holder.onRemoveDeviceClick()`. The bind-time set can't simply go. The other branch, taken when the map has `viewPlanMoreInfo`, also shows `changeDeviceText`, probably with its own click handling. Holders are recycled, so a holder last bound as plan-info and then rebound as remove-link would keep the wrong listener. Both sites have to stay.

I'll make one final `removeDeviceClickListener` field on the holder and use it at both sites. Creating it in the holder means one allocation per holder instead of one per bind, and the behaviour lives in one place. I'll add a short comment on why it is set in the constructor and again in bind, so nobody "cleans up" the bind-time call. The field initializer runs right after the `super(itemView)` call, before the rest of the constructor body, so it is ready there. The listener calls the holder's own `onRemoveDeviceClick()`, so it acts on whichever position the holder is bound to at tap time, which matches today. A useful test binds a holder as plan-info, rebinds it with a remove link, taps, and checks that the remove path fires.